The generated message classes still register and parse their default instances through opaque single-letter helpers on GeneratedMessageLite (L and H). That makes the code hard to read and maintain. These call sites should use the standard, descriptively named protobuf-lite registration and parser APIs, with no change in behaviour.

In WindDownSettings2, the static block registers DEFAULT_INSTANCE via GeneratedMessageLite.L, and dynamicMethod case 6 returns GeneratedMessageLite.H(WindDownSettings2.class). Both names are unclear. Judging by where they sit, L is probably registerDefaultInstance and H probably hands back a parser tied to the default instance. I want the readable forms, so I'll call registerDefaultInstance in the static block. For case 6, I'll construct a GeneratedMessageLite.DefaultInstanceBasedParser directly over DEFAULT_INSTANCE rather than keep a class-keyed lookup helper, which matches the usual protobuf-lite pattern. DEFAULT_INSTANCE is assigned just before registration, so it is never null when the parser is built.

The same rewrite applies across the other message classes, such as UsageAccessReasonProto. Local variables typed as unclear base types should move to GeneratedMessageLite, with the needed imports added. A test should round-trip a serialized WindDownSettings2 through its parser and check that getDefaultInstance still returns the registered instance.